On the A-share index detail page, for example 上证指数, the rising and falling counts panel can end up showing another market's numbers. When the market list's index cards subscribe to counts for other indices, those updates reach the open page. After a theme change redraws the panel, it shows the other index's counts instead of its own. The page should keep showing only the counts for its own market, whatever other updates arrive. Wrong breadth figures on an index page mislead users, and they stay wrong until a fresh update for the right market arrives.

In IndexFragment, onIndexZdpEvent assigns indexZdpEvent.indexZdp to the indexZdp field first. Only then does it check whether the event is null or its marketCode differs from quotationModel.getMarketCode(). For a foreign market it returns early, so the panel is not refreshed right away, but the stored field already holds the wrong counts. Any later redraw that reads indexZdp, probably the skin or theme refresh path, then puts the other market's zhangCount and dieCount on screen. The existing comment says this outright: events for other markets still overwrite the stored counts.

The fix is to reorder, not to add filtering somewhere else. I validate indexZdpEvent.indexZdp directly, checking for null and for a matching market code, and assign the field only after that check passes. The posted UI update stays after the assignment, as it is today. I could instead guard the redraw path or filter the subscription upstream, but the field itself would still get corrupted, and any other reader of indexZdp would still see the wrong data. Fixing it at the single write site is smaller and covers every reader. A null event now also leaves the previous counts in place instead of wiping them, which seems right.

The test opens 上证指数 from search and waits for upNums to be filled. It records the up and down texts, then posts an IndexZdpEvent for sz399001 with counts that differ by one from what is displayed. It then calls SkinManager.getInstance().restoreSystemTheme() to force a redraw, and asserts that both TextViews still show the original values. The counts have to differ from the displayed ones, or the test could pass by coincidence. The theme change matters because without a redraw the early return already hides the bug. I assume the displayed texts parse as plain integers; if they carry formatting, the test needs a look.